The product details screen has some actions that do not match what the server says. "Add to cart" raises the cart badge and the session's cart count before the server answers, and the request's result is ignored, so a failed add still shows as added. Liking and unliking both send the same toggle request, so the intended direction is never stated. "Buy now" opens the old pay home flow instead of the confirm-order screen. The cart count, like state and checkout entry should follow the server and the current checkout flow.

Right now every network callback in this activity is an anonymous BaseProtocol.IUINotify. In loadDetail, an errorCode above 0 counts as failure, and the no-network view only replaces the content when productDetail is still null. In toggleCollect, the button flips at once, collectInProgress blocks repeat taps, and both branches call StoreProtocol.toggleCollectProduct, differing only in the toast text and in which way they flip back on failure. The add-to-cart runnable shows the success view, calls increaseShopCarNumber on UserSession, and fires StoreProtocol.addShopCart with no callback. Buy now calls PayHomeActivity.startPayHomeFromProduct with the main shop product id, the shop id, and skuId cast to int.

The cart problem comes from that fire-and-forget call. Nothing ever learns whether addShopCart worked, so the badge can run ahead of the server and stays wrong after a failure. I want the success UI and the session count increase to happen only when the reply says success. For likes, one toggle endpoint for both directions leaves the outcome up to server-side state. Separate collect and cancel-collect calls say what the user meant.

I will not keep growing more anonymous inner classes inside an already long activity. I want small named callback classes that take the activity: one for the detail load, one each for like and unlike results, and a runnable plus callback for add-to-cart. They read the activity's fields and call back into it, so bindDetail needs package-private access instead of private. I will also relax isSizeAvailable the same way so it can be tested directly. The detail callback has to keep the current rule. On errorCode above 0 it hides scrollParent and shareBtn and shows noNetworkView only if productDetail is null, so a failed refresh keeps what is already on screen. It dismisses the progress dialog either way.

For buy now, I will use the navigator's confirm-order entry with skuId and the selected count. The shop ids no longer go through the caller, so I need to check that the confirm-order screen resolves them from the sku. I also need to check what the trailing argument, passed as null, means there. While I am in this file, the alpha calls go through com.nineoldandroids.b.a_2.a and the logging through com.lidroid.xutils.util.d.a. Those names are unclear. From their use, they set a view's alpha and write a debug log, so I will call ViewHelper.setAlpha and LogUtils.d instead, with the same values.

Edge cases. collectInProgress must be cleared in both the like and the unlike callback, on success and on failure. Otherwise the button locks for good. The failure path has to flip the button back to the state it had before the tap: unselected after a failed like, selected after a failed unlike. A reply can also arrive after the activity has finished, so the callbacks should not touch views that are gone. The StoreProtocol methods for collect, cancel and add-to-cart-with-callback need to exist with these signatures. The confirm-order side also needs a look.

Tests should cover these cases. A failed add-to-cart leaves the session cart count unchanged and shows no success view, while a successful one raises the count by one. A failed like or unlike restores the button's previous selected state and clears collectInProgress. A failed detail load after a successful one keeps the content visible. isSizeAvailable returns false for a null map or an empty SKU list. It returns true only when the size is in the colour's SKU list and some SKU with that colour and size has a number above 0.